The result screen only plays a file in the video view when its path ends in ".mp4". Any other video, such as a .3gp clip picked from the video gallery, is treated as a photo and does not play. The screen should recognise all common video formats and play them, and keep showing photos as images.

FinalActivity reads the "VIDEO" Uri, shows its path, and branches on uri.getPath().toLowerCase().endsWith(".mp4"). Only that one extension makes the VideoView visible. Everything else goes to the image view. The video gallery can hand over other video files, for example .3gp, so those land in the photo branch. The cause is the hard-coded suffix. I could add more suffixes by hand, but that list would never be complete. Instead I take the text after the last '.' in the path, ask MimeTypeMap.getSingleton().getMimeTypeFromExtension for its type, and play the file when the type starts with "video/". Two cases need care. An unknown extension, or a path with no dot at all, probably returns null, so I check for null and fall back to the image view. Case could also matter, because the old check lowercased the path before comparing; whether MimeTypeMap accepts upper-case extensions still needs a look. The class comment should say that the video test is now based on MIME type.

For testing, the gallery test that opens a video should use a .3gp clip rather than .mp4. It then builds FinalActivity from the started intent and asserts that video_view is VISIBLE, which pins down that non-MP4 video plays.